Several helpers in DateUtil store a result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local pattern, and the same thing appears in other utility and view-model classes. The methods should return the expression directly, with behaviour unchanged.

In DateUtil, getFormatDate builds a SimpleDateFormat with the given pattern and getLocale(), sets the default time zone, formats the millis into formatDate and returns it. getCurrentDate does the same with str, and getLocale reads the configuration locale into locale before returning it. None of these locals is reused, logged or mutated, so each one is just noise. I am inlining the expression into the return statement. I am not restructuring anything else. For example, getFormatDate still assigns the shared static sFormat, and I leave that as is, because changing it would alter behaviour and does not belong in a cleanup.

Evaluation order is identical, so the formatted strings and the locale come out exactly the same. The same inlining applies to the sibling classes with this pattern, such as AesEncryptor, FormatUtil, UserViewModel and GlideUtils. No new tests are needed. An existing formatting test, if there is one, should still pass unchanged, for instance getFormatDate with a fixed millis value and pattern.